Several places in the app pass raw numbers to Android APIs. Toast durations are given as 0 or 1, repeat counts as -1, SDK checks as 10, 17 or 21, colours as -1, and status codes as 100 or 101. A reader has to guess what each number means, and a wrong value would go unnoticed. The same calls should say what they mean through the platform's or class's own named values, with no change in behaviour.

In this activity, the network-error branch of the recognition error handler and the retry message in reStartChronometer both call Toast.makeText with a bare 0 as the duration. The breathing animation built with the AnimationSet sets the ScaleAnimation and the AlphaAnimation to a repeat count of -1. Those values are Toast.LENGTH_SHORT and Animation.INFINITE, so I put the named constants in their place. The compiled behaviour is identical: the toasts stay short and the scale and fade still loop forever.

The same cleanup has to happen elsewhere as well. BaiduSoundAtyNew takes LENGTH_SHORT and LENGTH_LONG, and DialogUtil takes DividerItemDecoration.VERTICAL. The SDK checks in ParallaxAty and DayView use VERSION_CODES, keeping `>` in one and `>=` in the other exactly as they are. MyRangeSliderView uses Color.WHITE, and MainMenuWidget uses BreathingLightView.START and END. Before I rely on START and END, I still need to confirm they exist and equal 100 and 101. I could have added local constants instead, but the platform's own names are clearer and need no upkeep. There is no logic to test. A build and a quick look at the toasts, the pulse animation and the slider rings should be enough to show nothing shifted.